On the notice board list, the first search, or clearing a search, restarts from page 1. But searching again with a different or repeated keyword keeps the current page and appends rows to the old ones. So a search from page 3 asks for page 3 and mixes results. Every search should show a fresh list that starts from page 1.

Today requestNotice(keyword) clears mListAdapter and sets mCurrentPage to 1 in only two cases. The first is when the keyword goes from empty to non-empty. The second is when it goes from non-empty to empty, compared against mCurrentKeyword. If I change the keyword to another non-empty one, or submit the same one again, neither case holds. The old rows stay, and the request goes out with whatever page the user had scrolled to. The existing comment even describes this, but it is not what a user expects from a search.

The simplest fix is to drop the comparison entirely. On every call I clear the adapter if it exists, reset mCurrentPage to 1, and store the keyword. I should check that "load more" does not go through requestNotice. If it does, this would break paging, so that path probably uses a separate request. A test should search twice in a row and assert two things: the second request carries page 1, and the list holds only the new results.